The scene-name field in the light scene editor's header misbehaves once the header has been redrawn a few times. Each redraw seems to leave another listener on the field, so one keystroke updates the scene name and runs the follow-up logic several times. Separately, after the device list is reset (brightness ability and tint colour recomputed for each item), the set of selected devices can be out of step with the list. Each edit should be handled once, and the selection should match the list after a reset.

In onBindViewHolder the HeaderViewHolder branch calls bind with the current sceneName and other header fields. It then adds a fresh anonymous TextWatcher to nameEdit, and that watcher's afterTextChanged writes back into sceneName. Nothing ever takes the old watcher off. Because RecyclerView rebinds the header on every notifyDataSetChanged, watchers pile up on the same EditText. Each keystroke then fires every one of them, including the extra work after sceneName is assigned.

I'll keep the watcher in onBindViewHolder and store it in nameEdit's tag. On the next bind I check that the tag holds a TextWatcher, remove it, then add and tag the new one. Creating it once in the holder's constructor would be cleaner, but the watcher is built around adapter state here, so I'd rather not move it. I do the removal after bind, not before. That means bind's setText, if it uses one, still fires the previous watcher once. It probably writes the same sceneName back, and that is harmless. A comment should say this so nobody "fixes" the order without thinking. I still need to check that nothing else uses nameEdit's tag, since that would clash. The instanceof check also covers the first bind, when the tag is empty.

The other fix is in the method that loops over lightSceneUIBean items and resets brightness ability and tint colour. Before it notifies, it should call refreshSelectedItems so the selection is rebuilt from the updated list. I need to confirm that helper does what its name suggests. Tests should bind the header several times, type one character, and check the watcher runs exactly once. They should also check that the selection matches the items after that reset.